The order row action tests leave gaps. They press the cook-call option and the call button through their layout containers, not through the text a shop worker sees, so they break whenever the layout is rearranged. The self-order test walks an order from waiting to self and back, but never finishes a self order and never takes a self order for delivery. Nothing checks what happens when the server refuses a state change, for example when a rider has already picked the order up. The tests should act through visible text, cover those transitions, and show that the server's refusal reaches the user.

Today the pickup-time sheet test picks "20분" by text but then taps `R.id.layoutOptionCook` by id. The rider call dialog test does the same with `R.id.layoutCall`. Both tie the test to a container view rather than to the label the user reads. I'll switch both to `MainUi.tapText` with "조리 후 호출" and "전화 걸기". The test then says what a person actually taps and keeps working if the clickable area moves. The ACTION_DIAL and "tel:01030013001" assertions after the call tap stay as they are.

In `selfAndTakeoutOrdersChangeStateFromTheirCards`, order 10001 goes to SELF and back to WAIT, and 10006 is self-cancelled to SELF_CANCEL. I'll extend the 10001 path. From its card, choose "자체 완료" and wait for SELF_COMPLETE, so completing a self order is exercised through the same menu as the other changes. For 10006 I'll choose "접수" and wait for RECEIVE, which covers a self order being handed to delivery. This drops the SELF_CANCEL case from this test. I still need to check whether self cancel is covered somewhere else or needs its own test. Each step goes through `MainUi.waitOrder` on the order's state, because the change is confirmed asynchronously by the server and the card's menu has to be reopened from a fresh row each time.

The missing piece is the refusal path. In the existing flow, 10003 is changed back to receive with "접수로 변경" and a confirm. The realistic failure is a race. The shop opens the confirm, and meanwhile the rider picks the order up. So the new test opens the menu, chooses "접수로 변경", has the rider move 10003 to PICKUP through `MainUi.riderAction`, and only then confirms.

The server should reject the change. The app must show the server's own message, not a generic one. The test should pin the exact toast text "'PICKUP' 상태의 주문은 'RECEIVE'(으)로 변경할 수 없습니다.". It should also read the server's copy of the order to assert it is still PICKUP, so the test shows the app did not override the rider. Whether the app shows that message today, or swallows it, is what the test will tell me. If it doesn't, the response handling for state changes needs fixing alongside this.

Toasts need care. `MainUi.latestToast()` only sees the most recent one. If another toast fires after the refusal, a check on the latest toast could miss it. The other suites are moving to `ShadowToast.showedToast`, so I'll keep that option in mind if this check turns out flaky. The rider action has to land before the confirm tap, not before the menu opens. Otherwise the menu might no longer offer "접수로 변경" for a picked-up order, and the test would not reach the refusal at all.